The test classes for chats, screens and notifications each carry their own copy of the same listener-based helper that reads a stored database value, with slightly different return types. Reading stored data should be one shared capability available to every test, so the copies stop drifting apart.

Today ChatJobsTest has a private read(path) that attaches a ValueEventListener to db.getReference(path), idles the main looper and returns the snapshot value as Any?. ScreenJobsTest has a near-identical private read that casts the result to Map<*, *>?. NotificationJobsTest inlines the same listener boilerplate. The base class AppTest already owns db and idle(), so that is the natural place for one read(path): Any?. Returning Any? rather than a map keeps it usable for leaf values as well as subtrees, and callers cast where they need a map.

In this file the private read and its three Firebase imports simply go, and calls resolve to the inherited helper with the same signature. That helper keeps the same mechanics: listener, idle, and return whatever arrived, or null. ScreenJobsTest's call site needs an explicit `as Map<*, *>` instead of `!!`, and NotificationJobsTest collapses to read(mine). Existing tests asserting on the stored values should still pass unchanged.